The dialog click callbacks in BaseParentAct misname their integer argument. The anonymous DialogInterface.OnClickListener implementations call it userId, and the public OnDialogListener interface calls it temp. That value is the button that was clicked, not a user id or a throwaway, so anyone reading or implementing these callbacks is misled about what they receive. The parameters should carry a name that says "which button was pressed," matching the Android convention. Behaviour must not change, and existing implementers of OnDialogListener must keep compiling.

In BaseParentAct, the exception dialog and the timeout dialog build a DialogConfirm and attach a DialogInterface.OnClickListener whose onClick takes (DialogInterface dialogInterface, int userId). Neither listener uses that int: they dismiss and call clickYesWhenExcept or clickYesWhenTimeOutExcept. show2ButtonDialog is different. It attaches success and finish listeners to a DialogReader and forwards the int straight to OnDialogListener.onSuccessListener and onFinishListener, where the interface calls it temp. So a caller implementing OnDialogListener sees an int with a meaningless name, and the call sites suggest it is a user id. In Android's OnClickListener it is the clicked button or item index, conventionally called which.

The fix is a rename only. I'll use which in every onClick override in this class and in both OnDialogListener method declarations, and update the forwarding calls to match. I'm not changing the type or dropping the argument, even though the two confirm dialogs ignore it. OnDialogListener is public, so changing its signature would break its implementers. Parameter names are not part of a Java method signature, so renaming them leaves every implementer compiling unchanged. I'm not adding a more specific type or constants either; the value comes from DialogConfirm and DialogReader, and what they actually pass still needs a look before anyone relies on particular values.

Behaviour is identical: the same dismiss calls, the same callbacks, the same forwarded value. Other classes that implement OnDialogListener may still name their parameters temp or userId. That is harmless, but they are probably worth renaming for consistency in a later pass. A test would only need to confirm that show2ButtonDialog still forwards the received int unchanged to the matching listener method after dismissing, for both the success and finish buttons.